Widgets across the UI build their label and button styles through a helper class named `d` in `android.support.a.a`, whose methods are called `d`, `e`, `f` and `g`. Calls like `d.f(Color.WHITE)` say nothing about which style they produce, so readers have to look the helper up every time they touch a label. The helper and its methods should have names that say plainly what they create, and every caller, including the training day row, should use those names.

In this row class, both the repetition count label and the reward label get their style from `d.f(Color.WHITE)`. From the other call sites I can work out what each method makes. `f` is the everyday label style and probably the medium one. `g` is used for titles such as the potion name and the record heading, so it is probably large. `e` is used for hint text, so it is probably small. `d` takes a texture name like "btn_back" and builds a button style. So I am renaming the class to `CompatUtils` and the methods to `createMediumLabelStyle`, `createLargeLabelStyle`, `createSmallLabelStyle` and `createButtonStyle`. I am keeping the package as it is, because moving it would break every import in the project at once, and a rename inside the same package is enough to fix how the calls read.

In this file the change only swaps the import and the two `d.f` calls. The reward logic stays exactly as it is: "+1" with the fitness icon for LEVEL_UP, and the coin value with the coins icon for anything else. Some files call the helper by its fully qualified name instead of importing it, so those need a new import added. I still have to search the whole project for any remaining reference to `d`, including reflection or string lookups. Nothing about behaviour should change, so the check is that everything compiles and the labels render with the same fonts and colours as before.